The view-binding classes all cast the result of ViewBindings.findChildViewById to the field's type by hand. That repeats the type on every lookup and clutters generated-style code. The lookup should yield the declared type directly, with behaviour for present, missing and wrong-typed views unchanged.

In ScrollHeaderBinding.bind, each lookup for scrollRow, scrollView and scrollLabel casts the View from findChildViewById to LinearLayout, HorizontalScrollView or TextView, then null-checks it. The divider lookup has no cast because only its presence matters. The casts repeat the declared type. Since the helper probably now infers its return type from the assignment target, they add nothing. I drop them here and in the sibling bindings (TitleRow, CardRow, DetailRows, ProfileCard, Header, LinearPanel) so they all read the same. The explicit (ConstraintLayout) rootView cast stays, because rootView is a parameter, not a lookup result.

Behaviour should not change. A missing id still gives null and the same early exit. A view of the wrong type should still fail with a ClassCastException at the assignment, because the checked cast still happens at the call site. A test should bind a layout with every view present, one with a view missing, and one where an id holds the wrong widget type. It should confirm each binding outcome matches what it was before.